In the set-active-tab request handler, the copied list of world players is named `entities` and each element is `e`. These names are vague and don't match the `EntityPlayer` type. Rename them to describe what they hold so the loop is easier to read. Behaviour must not change.

Right now the handler takes the server player's world and copies `world.field_73010_i` into a `List<EntityPlayer>`. It then loops over that list, looking for the player whose `func_110124_au()` equals `message.getUUID()`. Once a player matches and the open container is a `ContainerTabbedSurvival`, the tab handling runs. The list is called `entities` and the loop variable `e`. That reads as if it could be any entity, even though the element type is `EntityPlayer`. I'm renaming them to `players` and `player`. This fits the same cleanup elsewhere, where names like `f` become `fluid` and `slot` becomes `firstShardSlot`.

This is a rename only. The null and empty check, the UUID comparison and the container branch stay exactly as they are, so there are no new edge cases. The null check is redundant, since the list was just constructed, but I'm leaving it in to keep the change minimal. I still need to check the rest of the method for any later reference to `entities` or `e` that would stop compiling. No new test is needed beyond confirming that tab switching still works.